The main screen's view model no longer builds against the current versions of the components it uses. The analytics, login, store selection, back-button visibility, basket-totals and onboarding-flow APIs have been renamed or reshaped, so the existing calls and types no longer match. I want the view model updated so it compiles and behaves as before. Bottom-bar navigation tracking, login-gated basket and date flows, the store-selector prompt, page-view tracking and onboarding prompts should all keep working. The app's main entry screen depends on it.

The view model is written against collaborator APIs that have since changed. It takes an AnalyticsManager for event ids and calls backButtonController.observeVisibility(). It invokes checkStoreId() and login(...) as functions, passing onLoginSuccess and onLoginError. It calls a bare basketScreenIndex helper and reads instantShopState from the InstantShop args. It builds SelectNavigationEvent with a section parameter and matches OnboardingFlowEvent cases from observeFlowStates(). None of these line up with what the collaborators expose now, so my job is to adapt each call site. I don't want to change what the screen does.

Most of this is mechanical renaming. The constructor dependency becomes EventIdProvider, which still offers createEventId, so the bottom-bar tracking keeps its shape. The only change there is that SelectNavigationEvent now takes source in place of section, still with ComponentSection.BottomBar. The store check becomes checkStoreId.execute(), still compared against StoreSelection.NoneSelected and still evaluated once during construction. Both login flows call login.login with onAuthenticated and onToken. The success path still loads the basket screen or emits the selected date. The token path still emits LaunchLoginUrl with the url. The onboarding collector moves to states() and OnboardingFlowEffect. NoElement now runs the completion step, NotificationsIncentive maps across directly, MarketingPreferencesIncentive drives ShowMarketingIncentive, and SettingsLoaded carries the section that feeds ShowMarketingPreferencesOnboarding.

A few spots need more than a rename. The back-button controller now exposes a visibility flow, and I compare with isVisible == true. That suggests the value can be nullable, so a null counts as not visible and falls through to emitBasketTabOpened. That matches the old split of visible versus everything else, but I should check whether null ever arrives before the overlay state is known. If it does, the basket-tab event fires early.

getBasketType.loadTotals() no longer seems to give back BasketType directly, so I cast it with as BasketType before building the navigation events. I could change the event types to accept whatever loadTotals returns, but that would spread into MainNavigationEvent and its consumers. A local cast keeps the change inside this file, at the cost of a ClassCastException if the result is ever something else. The InstantShop branch reads navigationParam!!, which throws if the param is absent. That follows the same fail-fast pattern the existing comments already document for the Regular and InstantShop casts.

trackPageView becomes an override that forwards to popupAdvertViewModelDelegate.trackPageView instead of calling onPageViewed. The class probably implements an interface from the popup-advert delegate that declares this method. I should confirm that the delegate reports the page view through the same tracker as before, so page analytics aren't lost or doubled. The basket-index helper is now reached through BasketScreenArgsMapper, which I assume keeps the same 0/1/else contract. I still need to check that against the mapper.

For tests, I'd pin down these cases:
- A true emission from the visibility flow triggers the cutoff-warning-dismissed path, and false or null triggers the basket-tab path.
- The store-selector event is emitted only when the flag is on and execute() returns NoneSelected.
- onAuthenticated and onToken lead to the basket navigation and LaunchLoginUrl respectively, for both the basket flow and the date flow.
- Each OnboardingFlowEffect maps to the right MainNavigationEvent, and SettingsLoaded passes its section through.
- Regular, InstantShop and null args pick the matching navigation event with the loaded basket type.
- The bottom-bar event id is created with source set to BottomBar.